The list on the Together screen never loads more items when the user scrolls to the bottom, so only the first page can be seen. Scrolling to the end should fetch further pages. Coming back to the screen, or changing an item, should show the list fresh from its first page.

The adapter `zjAdapter` is attached to `rl_list`, but no load-more listener is ever registered on it. Scrolling to the end therefore never triggers a request for the next page. The activity implements one of `BaseQuickAdapter`'s callback interfaces (the name is cut off at `BaseQuickAdapter.R`), and probably its `onLoadMoreRequested` should advance `page` and call `getList()`. I register the activity itself via `zjAdapter.setOnLoadMoreListener(this, rl_list)` rather than writing a separate scroll listener, because the adapter already supports this.

Once `page` can grow, every path that reloads the list from scratch has to reset it. Otherwise `onResume` or the refresh after a successful action (code "0000") would ask for whatever page was last reached. So I set `page = 1` before those `getList()` calls. `getList` probably needs to replace the data on page 1, append on later pages, and call loadMoreComplete or loadMoreEnd; I still need to check that. A test should scroll to the end and confirm page 2 is appended. It should also leave and resume the screen and confirm the list starts again from page 1 with no duplicates.